The history screen and the purchase-detail and free-products sheets are each a class that implements a `@Composable` function type. The Compose compiler does not reliably support that. They should become plain composable content with the same behaviour, still re-reading padding when insets change.

Today `HistoryMainContent` is a class that takes a `State<PaddingValues>` and overrides `invoke(scope, entry)`. Its body renders `PurchaseHistoryListScreen` with `paddingValues.value` and ignores both the animation scope and the entry. The two sheet contents follow the same pattern with `ColumnScope`. Subclassing a composable function type is an unusual form that the Compose compiler handles poorly. The navigation builders also probably expect receiver lambdas such as `AnimatedContentScope.(NavBackStackEntry) -> Unit`. I keep the name `HistoryMainContent` but turn it into a function that returns a composable lambda with an `AnimatedContentScope` receiver. This keeps call sites written as `HistoryMainContent(state)`. I also apply the same change to `PurchaseDetailSheetContent` and `BottomSheetContent` so all three stay consistent.

The key detail is that `paddingValues.value` must still be read inside the returned lambda, not when the function is called. Reading it early would capture a stale copy. I only reword the doc comment to match. Kotlin treats receiver and non-receiver function types as interchangeable, so existing call sites should still type-check. Any place that calls the old class in another way still needs a look. A test should change the padding `State` and check that the screen recomposes with the new content padding.